The test program that dumps an ADN record prints several values wrong. Every date comes out a month early: 5 March 2004 prints as "2004-2-5". Begin and end times use a 12-hour clock, so 14:05:09 prints as "2-5-9". The "deaccessioned" and "accessioned" lines just repeat the created date instead of showing their own values. The requirement type is labelled "other type". Because of this the output cannot be trusted when checking a record against its source. The dump should show real calendar months, 24-hour times, the actual accessioned and deaccessioned values, and a correct label.

This is the dump routine in Test. It walks an ADN record and prints each part. Dates are built inline from a Calendar with a StringBuffer: year, a dash, c.get(Calendar.MONTH), a dash, then DAY_OF_MONTH. Times are built the same way from Calendar.HOUR, MINUTE and SECOND. The comments even describe the resulting output: months count from 0, so 5 March 2004 prints as "2004-2-5", and the hour is on a 12-hour clock, so 14:05:09 prints as "2-5-9". The output is documented, but it is still wrong. Nobody reading it expects a zero-based month or an afternoon hour without a marker.

The causes are simple. Calendar.MONTH is zero-based, so every place that prints it needs one added. That means last modified, created, the contributor date from cmm.getDate(), the begin and end dates, and the lifecycle contributor date from clt.getDate(). Calendar.HOUR is the 12-hour field, and the begin and end times should use HOUR_OF_DAY instead. The deaccessioned and accessioned bug is a copy-paste slip. Both lines print s, which at that point still holds the created date, and DateInfoType's own getDeaccessioned() and getAccessioned() are never called. The requirement label "other type" next to getReqType() is the same kind of slip, and it becomes "req type".

I could pull the date formatting into one helper, and the repetition invites it. But this is a throwaway dump program, and every existing site follows the same inline pattern. So I keep the inline form and fix each occurrence, which keeps the change local and easy to check against the output. Padding stays as it is: fields are still unpadded, and the comments are updated to say 2004-3-5 and 14-5-9 rather than explain the off-by-one.

The two new date lines need care. getDeaccessioned() and getAccessioned() return Object, and these fields are probably optional. They may also hold something other than a Calendar: the ADType date elsewhere is a Serializable backed by date, gYearMonth, gYear or string datatypes, and the date-info fields probably allow similar values. So I don't cast blindly. If the value is a Calendar, I format it like the others with the month corrected. Otherwise I print it as it is. A null then prints as "null" instead of throwing, and a string year prints verbatim. The begin and end dates already guard with instanceof, so this matches what the code does there.

Some nearby casts stay unconditional. Last modified and created are cast straight to Calendar. The contributor date from cmm.getDate() is cast with no check at all. The lifecycle date from clt.getDate() is cast and then only null-checked, even though ContributorLifecycleType.getDate() returns a Serializable that may not be a Calendar. Those still need a look against the schema, but fixing the formatting doesn't depend on them, and I'm not changing their cast behaviour here.

A test should pin down several things using a record with known values. A last-modified or created date of 5 March 2004 prints as 2004-3-5. January prints month 1 and December prints 12, never 0 or 11. A begin time of 14:05:09 prints as 14-5-9, and midnight prints hour 0. Deaccessioned and accessioned show their own values, different from created. A missing accessioned value prints "null" without an exception, and a non-Calendar value prints as its string form. The requirement line reads "req type".